The permission screen's native ad setup is misleading to read. The local named `ad` holds the ad settings, not an ad. The comments mention a "configured fallback id" and accessor functions that the code never calls. The code should read honestly, so the next person adjusting ad switches understands which remote flag controls which unit.

In PermissionActivity, `AdSettings.instance` is stored in a local called `ad`. That name suggests an ad object, not the settings holder. The comment above the `ChargeRequest` describes a "configured primary id, two fixed ids and the configured fallback id". In fact the request takes two hardcoded unit strings, an empty list and a layout. The inline comment on the first `nativeAdFlow` argument refers to `primaryAdId()` and `fallbackAdId()`, which nothing here calls. What actually happens is simpler. Both boolean arguments to `nativeAdFlow` come from `NativeAd016`, and the two unit strings are passed in fixed order.

I rename the local to `adSettings` to match the sibling screens, where the same renaming is happening. I delete the inaccurate `ChargeRequest` comment and replace the stale inline note with one comment saying that N016 switches both the high-floor and the plain unit. The argument values and their order stay exactly as they are, so there is no behaviour change. No test is needed beyond confirming the screen still builds.